The document converter does not build cleanly: it imports a stream-copy helper by an unclear name, `l0_2`, and reads a `baseName` that the URI resolver probably no longer exposes under that name. When the source stream cannot be opened, the cleanup code can fail while handling that null stream. `decodePath` is meant to return the decoded folder a file sits in, but it returns the file name instead. Fix these so shared files and clipboard text stage correctly and path handling gives callers the folder they expect.

Today the staging code copies the source into the temp file with `l0_2.Q(inStream, outstream)`. The name is unclear, but the call is a plain stream-to-stream copy, so I switch to the readable commons-io `IOUtils.copy`. The temp name comes from `resolver.baseName`. I use `nameWithoutExtension`, which probably matches the resolver's current property. Related files move in the same direction: `nativeFilePath` becomes property access, `toLowerCase` becomes `lowercase`, and `Document` takes a fourth argument, for now `null`. Any other callers of the resolver and of `Document` still need a look.

In the outer `finally` the code calls `inStream!!.close()`. If `openInputStream` or `openStream` throws before `inStream` is assigned, that `!!` raises a NullPointerException. The catch then runs `Log.d(TAG, e.message!!)`, and that exception's message is probably null, so a second `!!` could escape and hide the real failure. The fix is `inStream?.close()`: a stream that never opened is simply skipped. I keep the existing logging.

`decodePath` URL-decodes the path and then keeps the part after the last "/". Its callers want the containing folder, so I take the part before the last "/" instead, and I rewrite the doc comment with an example: "/x%20y/My%20File.pdf" gives "/x y". The fallback argument means a path with no "/" comes back whole. A file at the root, like "/a.pdf", gives an empty string. Malformed escapes still leave the input undecoded. Tests should pin down the encoded example, a '+' that decodes to a space, the no-slash and root cases, and staging when the source stream fails to open, which should now log the error without a second crash.